The break-rule toggle listener reaches straight into the shift fragment's fields, reading `analyticsUseCaseLazy` and `editMode` directly. Those fields are being made private as the create/edit shift screen is reworked. The listener should get the same information through the fragment's public accessors, so that toggling a break rule still logs the right edit or create analytics event.

Right now `onCheckedChanged` reads `fragment.analyticsUseCaseLazy` and `fragment.editMode` as plain field accesses. It uses `editMode` to pick between the EditShift toggle-on/off events and the create-side events. It then calls `getValue` on the Lazy, which builds the `LogFirebaseAnalyticsEventUseCase` on first use. With the fragment's state now hidden behind accessors, those direct reads no longer fit. The fix is to call `getAnalyticsUseCase()` and `isEditMode()` instead. I'm not moving the analytics decision into the fragment or a view model, because I want a narrow change that keeps the listener's behaviour the same.

One thing needs care. `getAnalyticsUseCase()` must still return the Lazy wrapper, not an already-resolved use case, because the listener casts the result to `Lazy` and calls `getValue` on it. I'll check the accessor's return type before relying on that. Both branches use the edit-mode check, the checked path and the unchecked path, so both need switching. A test should pin down that toggling on and off logs the EditShift events when the fragment is in edit mode and the create events when it isn't.